The XML property converter has several explicit casts that do nothing, because the value already has the target type. They cover footnote properties from the log, column elements, entries from a list iterator, and the table-row insertion and deletion annotation properties. They add noise, trigger "unnecessary cast" compiler and IDE warnings, and make readers wonder whether some conversion is meant. I want these redundant casts gone so the code compiles cleanly without those warnings. Behaviour must stay exactly the same.

In the converter, several assignments cast a value to the type the expression already returns. In the section-properties path, log.getFntEndProperties(...) is cast to FootNoteProperties. In the column loop, modelCols.getElements().get(i) is cast to Col. In the list lookup, iter is declared as Iterator<List>, yet iter.next() is cast to List. In the table-row code, annotationInsertion and annotationDeletion are cast to AnnotationProperties before being passed to makeAnnotation. The iterator case is clearly redundant from its generic declaration. For the others the cast is only redundant if the getter or field is declared with that exact type. I still need to confirm that getFntEndProperties returns FootNoteProperties, that getElements() is typed as a list of Col, and that the two annotation variables are declared as AnnotationProperties. If any of them is wider, dropping the cast would not compile.

The fix is simply to remove the casts and keep the declared local types. I considered inlining the annotationInsertion and annotationDeletion values straight into makeAnnotation and dropping the modelProp locals. I'm keeping the locals so the change stays minimal and the code reads the same as before. Removing a cast to the same static type changes no runtime behaviour, so null handling and iteration order stay as they are.

Other files probably carry the same redundant casts and get the same cleanup. No new test is needed beyond the project compiling without those warnings and the existing conversion tests for section, column, list and table-row properties still passing unchanged.